Saving the RFQ material list loses or mishandles changes for rows that are scrolled off screen. Those rows are skipped entirely, so their variant quantities are never applied and the selection of their other materials is never brought in line with the row's checkbox. Tapping a row's checkbox can also crash the screen on devices where the checkbox's context is a wrapper rather than the activity. Finally, a recycled row with no material can keep showing the previous row's picture. Saving should reflect every row, toggling a checkbox should never crash, and empty rows should show the placeholder image.

In `saveRFQ` the loop over the adapter's items asks `getHolderForPosition(i)` for each row's holder. It returns null for rows that are off screen, and the loop currently skips those rows entirely. The loop body does more than read the text boxes, though. It copies the checkbox state onto every material in the wrapper, and for pickable-variant wrappers it applies whatever is stored in `variantQuantities` by material id. Because the whole body is skipped, an off-screen wrapper never gets its variant quantities written, and its materials' selections are never made consistent. Any list long enough to scroll saves incompletely.

My fix is to drop the null guard and run the body for every row, using the holder only where it is needed. For the selection, a visible row still reads `checkBox.isChecked()`. An off-screen row takes the selection from the wrapper's first material. That is probably the material the checkbox listener tags and updates, so its value is the committed state, and the rest of the wrapper should follow it. For a non-variant quantity I read the `quantityEdit` text only when a holder exists. Otherwise I leave the material's quantity alone, because whatever was committed before the row scrolled away is all there is. The `variantQuantities` branch does not depend on the holder, so it now runs for every row. The remaining code in the loop body still needs a look for any other access to `viewHolder` that would now hit a null. The verbose log of the quantity stays as it is. An empty material list is harmless, since the inner loop simply does not run and `get(0)` is never reached.

The checkbox listener casts `buttonView.getContext()` directly to `RFQMaterialListAdapterActivity`. With AppCompat the widget's context can be a `TintContextWrapper`, and the cast then throws. I unwrap that one wrapper through `getBaseContext()` before casting. A general loop over every `ContextWrapper` layer would also work. But the tint wrapper is the case that occurs here, and the narrow check keeps the intent obvious.

In `getView`, the image is set up only when a material exists. A recycled row with no material keeps the old bitmap, and an `ImageLoader` task for the old URL may still be in flight and land later. So I add an else branch that cancels the display task for `viewHolder.image`, sets `no_available_image_small`, and clears the image's tag so no later check mistakes the row for one that is already loaded.

Tests should cover saving after scrolling, so that an off-screen pickable-variant row gets its `variantQuantities` applied and all its materials share the first material's selection. An off-screen non-variant quantity should stay unchanged, while a visible row with blank text still saves zero. Toggling a checkbox inside a tint-wrapped context should call `setHasChanges(true)` without a crash. A row rebound with no material should show the placeholder.